The shared form constants are being regrouped, and this text group still reads several of them from their old holders. These are the line-break string, the memo field definition for index 88, and the year and offset values behind the attr[72] date check. Until those references follow the new grouping, the group is out of step with the pages and sibling groups that have moved. The group should read each constant from where it now belongs. The advice texts it builds and the date comparison must come out exactly as before, so users see no difference.

This group builds its advice memo from a chain of string expressions. Attributes 82 through 87 each yield a note joined to `Cache.adviceTexts.lineBreak` when their flag attribute holds, and an empty string otherwise. Attribute 81 is a fixed note joined to the same break. Attribute 84 nests two conditionals, so it gives at most one note. Earlier in the file, attr[72] is set from whether the year of the date in attr[175] is below `Cache.definitions.year2017` minus `Cache.adviceTexts.rowIndex60`. The memo itself is built from `Cache.definitions.formFieldF51` at index 88.

The problem is placement, not behaviour. The constants are being regrouped so that field and column definitions, property values and message fragments each sit with their own kind. The sibling pages and groups already point at the new homes. `lineBreak` now comes from `Cache.ValidationMessages2`, the `formFieldF*` and `intStringsListType` definitions from `Cache.ColumnTypes`, and `year2017` from `Cache.PropertyMessages`. This group still names the old holders, so it has to move with them. The offset used in the year check becomes `Cache.PropertyMessages.daysLimitShort`. Before I switch to it, I still need to confirm that it holds the same value `rowIndex60` did. Otherwise the threshold for attr[72] shifts, and the flags that depend on it shift too. The comment says attribute 80 needs 72 true and 79 needs it false.

I want to change only the reference paths and leave the expression trees alone. One option is to add a local helper that appends the line break, since the same `ExprAddString(note, lineBreak)` pattern repeats in 81 through 87. That would make this group look different from its siblings, which spell the pattern out inline. It would also mix a refactor into a mechanical rename. Another option is to keep aliases under the old names in `adviceTexts` and `definitions`. That would leave two paths to the same value, which undoes the point of regrouping. A direct substitution at each use site keeps the review simple: every edit is a one-for-one name swap.

Ordering and observers must not move. Each of 81, 83, 85, 86 and 87 still names attr[89] as its observer, and every false branch still returns `ValueString.valueString0`. In 84 the no-salary-demand note must still take priority over the salary-withdrawal note. The memo stays at index 88 with the same trailing 0 argument. The comment there notes that no expression reads or sets attr[88], and that stays true.

The rest of the project has to follow the same way. The pages and groups that build text from `lineBreak`, or that create memos and buttons from `formFieldF*`, all need the same swap, or the build breaks wherever an old holder no longer provides the field. After this group is done I should search for any remaining `adviceTexts.lineBreak`, `definitions.formField` and `definitions.year2017` uses. I also need to check whether anything else reads `rowIndex60`.

A test should pin down that the built texts are unchanged. It would set the flags 74 through 80 in turn and check that each of 82 through 87 yields its note followed by the line break, or an empty string when the flag is false. It would check that 84 prefers the no-salary-demand text when both of its conditions hold. For attr[72], it should feed dates whose year sits just below and exactly at the computed threshold, and confirm that the comparison stays strict. It should also confirm that the memo at index 88 is still built with its field definition.